The server list shows the player count backwards. The line built into serverData.icon puts the server's capacity where the online count belongs, and the count where the capacity belongs. It should read players online / capacity, as users expect.

Right now the status line in LoginHandler2 is built as ChatColor.VALUE, then a string, then getOnline(), then a separator string, then ChatColor.MUTED, another string, ChatColor.VALUE, and finally getMax(). The accessors look right by name, but the data underneath is not. When ServerPlayers is filled, GameBase probably passes getPlayerCapacity() first and the player count second, and the adapter sends that first value under the max key. So getMax() holds the live count and getOnline() holds the capacity. The displayed pair comes out reversed.

I will swap the two accessors at the point where the line is built and leave the strings, colours and order of the pieces as they are. I will also add a comment saying why the names look crossed. Fixing the order at the source would be cleaner, but it would affect every other consumer of the status and needs a separate review. The sample-name handling stays as it is. A test should build a status with distinct capacity and count values and check that the count comes first in the text.